The sync tasks across the data layer, DailyTrainingLoadAndRecoveryStatusSyncTask among them, still subclass the deprecated SyncTask in core.deprecatedsync directly. We want them to go through a single legacy base in the sync package so the old sync framework can be retired step by step without touching every task again.

Right now DailyTrainingLoadAndRecoveryStatusSyncTask extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly. So do many others: TrainingComputerSyncTask, the fwupdate tasks (SetTime, SendFwPackage, MakeBackup, RestoreBackup and so on), and the list-entity tasks. Every subclass is tied straight to the deprecated class, and that makes any later migration a wide, risky sweep. I'll have them all extend LegacySyncTask in fi.velvotro.polarflow.sync instead. That gives one seam where behaviour can be adapted or redirected later. The other route would be to retarget each task to a new API right away, but that mixes a mechanical swap with behaviour changes.

LegacySyncTask probably extends SyncTask, so existing overrides like call() and getName() and their return of SyncTaskResult keep compiling. I still need to check that, along with any instanceof checks or SyncManager code that expects SyncTask. I'll leave the old SyncTask import alone for now, since other references in each file may still use it. A test should confirm that each converted task is still accepted by the deprecated SyncManager and still returns the same SyncTaskResult as before.